The descriptions on the week view's settings tasks no longer match what they store. They talk about an overview range, about what the overview and the pie chart count, and about a chart type. Each of these settings is really a period: one for the duration overview, one for the sessions overview and one for the pie chart. The documentation should say that, so readers are not misled about what each task changes.

Each of the three task classes forwards to a coroutine. HandleEventTask goes to EmitEffectCoroutine, ProcessRequestTask to SetFlagCoroutine and ApplyRequestTask to ResetFlagCoroutine. Their doc comments describe the stored values in older terms: a range the user picked, what the overview counts, what the pie chart counts. SetFlagCoroutineHelper is described as setting a chart type, where kind 1 means the overview and kind 0 means the pie chart. As the display settings are now understood, each of these values is a period. There are two overviews, duration and sessions, plus the pie chart, and each has its own period. So I am rewording the comments to name the period and the chart it belongs to. The kind mapping in the helper's comment stays the same: 1 is the overview's and 0 is the pie chart's.

I am keeping this to documentation. The class names are unclear and say nothing about periods, but renaming them would spread into callers across the project for no change in behaviour. The related settings code in other files probably needs the same wording checked, so the terminology stays consistent.

A comment change needs no test of its own. Still, a test that pins the behaviour the comments now promise would be worthwhile. Each task should write its chart's period into FilterState. SetFlagCoroutineHelper with kind 1 should update the overview's period and with kind 0 the pie chart's, without touching the other value.